The member movement and cashbox movement reports list each payment's date as plain text. A user reading them cannot jump to the underlying document. Each row's date should open that payment in view-only mode, under its own document type, just as money links elsewhere already do.

RepMoveMember and RepMoveMoney write each row's date cell as bare text, even though the cursor they read from probably already carries the document's id. The report viewer already handles http://money/<id> URLs by opening DocPay in view-only mode. So the fix is to wrap the date in that link, using curRep's "id" column. That is simpler than adding a separate link column or a new URL scheme. The catch is that the link carries no docType. DocPay then falls back to type 1, so a cost document from the cashbox report would show the wrong title and labels. To fix that, DocPay should read COL_DOC_TYPE from MONEY_TAB when no docType extra is passed, and keep type 1 for a new document.

In the member report test, I keep the id returned by Ui.money and assert that the HTML contains its link. The existing sums and balance assertions stay as they are.

In the HtmlRep test, I take the link from a real cashbox report. I then check the selected id, the title stListMinus, and the labels stCashbox and stCosts. The view must also stay read-only.